Objects that export themselves as a tree can only be assembled one value at a time under a single root. There is no way to nest another exported tree as its own branch, and no way to declare a finished model closed so later code cannot keep adding nodes. Composite objects need both to export their children cleanly.

Right now TreeModel wraps a DefaultMutableTreeNode root, and add(Object) only appends a leaf holding the value under that root. A parent that wants to include a child's exported tree has nothing to call, so it would have to copy values by hand and lose the child's structure. I'll add an add(TreeModel) overload. It creates an empty branch node, moves the other tree's top-level children into it, and then inserts the branch under our root through insertNodeInto, so listeners hear about it. Moving the nodes instead of cloning them is cheap and keeps whole subtrees intact. The catch is that it empties the source tree: its root ends up with no children, and those nodes now belong to us. Callers probably should not reuse a tree after merging it. The loop always takes child 0, because DefaultMutableTreeNode.add removes the node from its old parent first.

For closing, I'll keep a sealed flag that seal() sets. Both add methods throw IllegalStateException once it is set. The new Exportable.exportTree(boolean seal) lets implementations honour this, and those implementations still need to be checked. Tests should pin down that the branch holds the source's children in their original order, that the source ends up empty, and that adding after seal() throws.